In this Kotlin extensions file, androidx.core.os.BundleCompat is imported under the alias ParcelableCompat. That name suggests a different AndroidX class and hides which helper Bundle.getParcelableCompat really calls. The import and the call should use the class's real name, with no change in behaviour.

Right now the file imports androidx.core.os.BundleCompat as ParcelableCompat, and Bundle.getParcelableCompat calls ParcelableCompat.getParcelable(this, key, clazz). The behaviour is fine. The trouble is the alias. It reads like some other AndroidX compat class, and anyone searching for BundleCompat won't find this call site. The nearby Intent.getParcelableExtraCompat does its own SDK_INT check against TIRAMISU, so it's easy to misread which helper does what. The simplest fix is to drop the alias, import BundleCompat directly, and call BundleCompat.getParcelable.

I don't need to rename the extension function itself. getParcelableCompat is a public name, and other call sites probably depend on it. The signature and the arguments passed through stay exactly the same, so behaviour doesn't change. The one thing to check is that no other file imports BundleCompat under the same alias. A quick compile should confirm nothing else refers to ParcelableCompat. A test isn't needed beyond the existing build, though a round-trip of a Parcelable through a Bundle would pin down that the behaviour holds.